With shuffle mode on, moving to the next or previous track in a playlist follows a hidden random order instead of the list order. We want next and previous to always step through tracks in list order, so advancing is simple and predictable again.

Right now `next` and `previous` map the selection through `indexAt` and `positionOf`, which consult a lazily built `shuffleOrder` array whenever `shuffleMode` is SHUFFLE. That array is rebuilt with `Collections.shuffle` only when it is null or its length differs from `size()`. So a list that changes but keeps the same count reuses a stale order. `positionOf` also silently falls back to 0 when an index is missing. Rather than patch that bookkeeping, I'm dropping the shuffle mapping entirely. Position and index become the same thing: the first selection is 0, next is current + 1, and previous is current - 1.

The existing edge rules must hold unchanged. An empty list gives -1. ONE_TRACK keeps the track on COMPLETED. ALL_TRACKS wraps in both directions. Otherwise a MANUAL advance stays on the last track, and a COMPLETED one returns -1 without moving the selection. I'll strip "in play order" from both doc comments, remove the `shuffleOrder` field, the helpers and the now-unused `Collections` import. In the test file, `shufflePlaysEachTrackOnceThenStops` goes, along with its `HashSet` and `Set` imports. The remaining sequential tests pin down the ordering. Anything else that reads `shuffleMode` still needs a look.